Segment rules accept a richer grammar than we want to support: nested "all"/"any" lists and an upper "max" bound, plus an evaluation path that throws IllegalArgumentException when a rule is malformed. The rule format should be narrowed to one shape, a "tag" with an optional inclusive "min", and evaluating a segment should simply answer yes or no rather than fail. A segment without a rule still contains every instance. The class documentation should describe exactly this smaller format so rule authors know what is accepted.

Right now Segment.evaluate wraps a recursive matches helper. A rule with "all" or "any" walks its array and short-circuits, and a leaf rule looks up the tag through evaluator.getTagValue and checks both "min" and "max". Any JSONException from getString, getDouble or getJSONArray is rethrown as IllegalArgumentException naming the segment id. I want a single leaf check and nothing else, so the recursion, the JSONArray import and the try/catch all go.

I'll read the rule with optString and optDouble instead of the throwing getters, so evaluate can no longer raise a JSONException and there is nothing left to wrap. That changes the edge cases. A rule with no "tag" looks up the empty string, which probably yields null and so means no match. A non-numeric "min" gives NaN from optDouble, and since any comparison against NaN is false, such a rule matches nothing. A "max" key, or an old "all"/"any" rule, is no longer recognised: it falls through to the tag lookup, and any "max" is ignored. Stored segments that use those forms need a look before this ships. The class Javadoc gets rewritten to the one-shape format.

Alongside this, JsonUtils.jsonToMap stops converting nested objects and arrays into maps and lists and keeps the values as they are, still mapping JSON null to null. Its callers probably need checking to make sure none rely on the converted types. Tests should pin down four things: a null rule matches every instance, a missing tag never matches, the "min" bound is inclusive, and a present tag with no "min" matches whatever its value.